The group-detail screen and its listener classes use different names for the same things. The shared check-state map on the card adapters and the fragment's card-saving method are each referred to in several ways. The code should use one name for each so it builds and the selection logic is easy to follow.

CardsLoadListener saves freshly loaded cards by calling fragment.saveCardsToDb before sorting, so the stored order stays the server order. Elsewhere the fragment calls this method persistCards, and it is private, so the listener probably cannot reach it at all. When edit mode is turned off, the listener clears ticks through CardListAdapter2.isSelected. GroupDetailFragment writes the same map as selectedMap and GroupDetailItemClickListener reads isSelected. CardInfoAdapter's map is isSelected too. One static map is reached through several names.

I am settling on checkedStates for both adapters' maps and on persistCards for the save. That means making persistCards, applyCards and the request methods package-private so the listeners can call them. The fragment also switches from setSelectionMode to setEditMode to match the listener's existing call. The clear loop should still cover every index from 0 to cards.size() - 1. A test should check that the save happens before sorting, and that every position reads false after edit mode is left.